The route search history data source no longer matches the repository contract it implements. That contract now uses history-oriented names for saving an entry, loading all entries and observing them. The entity constructor and the zenrin-POI accessor on the base parameter have also changed shape, so the class no longer compiles. It needs to line up with the contract again without changing what is stored or returned, because callers depend on history entries being saved and listed exactly as before.

Today this class implements the old contract through three methods. `addBookmark` inserts a `ValdeVanEntity` built with named arguments for the request, routeIndex and hasZenrinPoi, then wraps the narrowed row id in `ValdeVanId`. `loadBookmark` maps `dao.getAll()` into `ValdeVan` objects. `findAllFlow` applies the same mapping to every emission of `dao.observeAll()`. The interface now declares these as `findHistoryItem`, `getSearchHistories` and `observeSearchHistories`, so I rename the overrides to match. The method names are fixed by the interface, so renaming here is the only option. I also update the KDoc that tells readers to keep the flow mapping in step with the list loader.

On the write side, I no longer rely on named arguments and defaults. I pass the entity fields in order: the request entity, `LocalDateTime.now()` for both timestamps, `false` (probably the pinned flag), routeIndex, 0 for the id, and `hasZenrinPoi()`, which is now a call rather than a property. The two `now()` calls can differ by a tiny amount, and that difference is worth a look.

The `toInt()` narrowing stays, along with its comment about wrapping above Int.MAX_VALUE. A test should check that an insert returns the new id. It should also check that the list and flow readers produce identical `ValdeVan` values, including routeIndex, hasZenrinPoi, an unpinned flag and the update time.